The done-packet constructors in the packets package declare and throw a vague generic TDS error. Callers cannot tell a done packet of the wrong kind apart from other TDS failures. They should get a specific, catchable exception that still counts as a TDS exception.

Right now StatusPacket's constructor throws TdsException2("Internal Error") when the type byte is anything other than -1. ResultPacket's constructor declares the same TdsException2. That name says nothing about the failure. A caller reading from the server cannot catch "this done packet isn't the kind I expected" separately from other TDS errors. I'm adding UnexpectedDonePacketException in the tds package. It extends TdsException, so existing handlers that catch TdsException should keep working, though I still need to check whether anything catches TdsException2 by name. Both constructors will declare the new exception, and StatusPacket will throw it with the same "Internal Error" message.

I'm not putting the type check into ResultPacket. That would change its behaviour, and only the declaration needs to move. Other throwers of TdsException2 and its catch sites elsewhere still need a look. A test should pin down that building a StatusPacket with a type other than -1 throws UnexpectedDonePacketException, that the exception is an instance of TdsException, and that type -1 still constructs normally.